In the owner screen, two local names make the code harder to follow than it needs to be. The field holding the number of houses from the last fetch is called `longData`, which says nothing about what it counts. The dialog built in the join popup is called `dialog1` even though there is only one. I want both renamed so they say what they hold. Behaviour must not change.

Right now `longData` is an int set to `bean.data.size()` each time the house list comes back. Its only reader is the leave-house callback in `setpop`, which checks `longData>1` to decide whether to fetch the houses again and switch to the first one as the default. Nothing in the name says it is a house count. The comments next to it already explain this, which is a sign the name falls short. In the join dialog method, `builder.show()` is stored in `dialog1`, and that is only used to get the window and to dismiss the dialog from the `overlook` button. The "1" suggests a second dialog that doesn't exist.

I'm renaming the field to `houseCount` and the local to `dialog`. I'm keeping the field and its type as they are and not deriving the count from the adapter's list. That would change when the value updates, and this is meant to be a pure rename. The comment in `onDown` that names the field needs its identifier updated too, or it will point at a name that no longer exists. `dialog` doesn't clash with anything in that method. The lambda parameters are named `view1`, so `view` stays separate.

All references are in this file, and the field is private, so nothing outside needs to change. The existing behaviour is kept as is, including the `get(0)` call on a fresh fetch that its comment says throws if the fetch is empty. A check only needs to confirm that the screen still compiles, the join dialog opens and closes, and leaving a house still takes the same branch for one versus several houses.